The service section screen and several other screens still obtain view models through the deprecated `ViewModelProviders.of(...)` helper. The compiler emits deprecation warnings for these calls, and a future lifecycle library upgrade will break them. They should use the supported provider API, with unchanged behaviour.

In `ServiceSectionActivity`, the view-model getter calls `ViewModelProviders.of(this).get(ServiceSectionViewModel::class.java)`. It assigns the result to the lateinit `serviceSectionViewModel`, sets the navigator, and returns it. The comment explains that `onCreate` reads this property right after `super.onCreate`, so the assignment has to stay in this getter and keep running at the same point. The deprecated `of` helper is essentially a wrapper that builds a `ViewModelProvider` for the owner. Constructing `ViewModelProvider(this)` directly should resolve the same activity-scoped instance, so only the construction expression and the import change.

I could move to `by viewModels()` delegates, which other fragments already use. That would change when the instance is created, though, and this getter relies on the eager assignment, so the direct constructor is the smaller and safer swap. The same replacement is needed in the other screens that still use `of`, including the factory-based call sites. For those I pass the factory as the second constructor argument. A test should confirm that the activity starts and that `serviceSectionViewModel` is initialised with the navigator set before `onCreate` reads it.